The product details screen names its state in ways that don't match what it holds. The list of meat type names is called "Counts". The chosen type's id and label are "CountID" and "CountText". The backing data lists are "Data" and "Data1", and the adapters are "arrayAdapter" and "arrayAdapter1". Anyone reading the add-to-cart path can easily mistake the type id for a quantity, or mix up the two dropdowns. Rename these so each says what it represents: types versus cuttings. Behaviour must stay exactly the same, including what gets sent to the cart call and how the form is validated.

The activity keeps two parallel dropdowns, one for the meat type and one for the cutting style. Each has a list of display names, a list of response objects, an ArrayAdapter, and a selected id and text. The cutting side is mostly readable (Cuttings, CutID, CutText). The type side is not. Its names are stored in Counts, its response objects in Data, and its selection in CountID and CountText. The cutting response objects live in Data1, and the adapters are arrayAdapter and arrayAdapter1. The validation check `CountID.equals("")` raises the error "اختر نوع اللحم" on Type. That alone shows CountID is the type id, even though the name suggests a count. The confusion gets worse in the AddToCart call, where the real quantity `count` sits right next to `CountID`.

I'll rename by role. Counts becomes Types, Data becomes TypesData and Data1 becomes CuttingsData. The adapters become typesAdapter and cuttingsAdapter, and CountID/CountText become TypeID/TypeText. Cuttings, CutID and CutText already read fine, so I leave their names alone. I considered a bigger cleanup, such as a small holder class per dropdown or a map from name to id in place of the linear lookup loop. That would change behaviour on edge cases and go beyond a naming fix, so I'm keeping the structure and only renaming.

While I'm in the two onItemClick handlers, I'll drop the throwaway `choice` local and assign the cast result from `parent.getItemAtPosition(position)` straight into TypeText or CutText. The lookup loops stay the same. They walk the whole list, compare getName() with the selected text, and keep overwriting the id on each match, so the last matching entry still wins if names repeat. I'm keeping that quirk as it is.

Every use of the renamed fields has to move together. That covers the field declarations, the initialisation in onCreate, both click handlers, and the two response callbacks. Those callbacks assign the parsed data, fill the name lists and build the adapters. The last two spots are the empty-id validation and the AddToCart argument. These are private fields, so nothing outside the activity can refer to them. The compiler will catch any spot I miss. The argument order to AddToCart must not change: count, then the type id, then CutID, then details.

The same naming pass is going through other screens at the same time, for example the response locals misnamed TypeResponse in the about and cart screens. That work is separate from this file and doesn't affect what I change here.

There is no behaviour to test beyond making sure nothing moved. A useful check is to pick a type and a cutting and submit. The request should carry the same id values as before, and the error on Type should still appear when no type is chosen. It's also worth confirming that both dropdowns still fill from their responses and show the same entries.